The paginated list of obras in CalridorListaInterna opens a database cursor on each page load and on each refill, and never releases it. When the list is scrolled or refreshed many times, unclosed cursors pile up, which wastes resources and can trigger leak warnings or crashes. Each query's resources should be released once its rows are read.

When a page loads, the code builds an SQL string that selects from obras by idRoot and runs it through ActiveAndroid.getDatabase().rawQuery. It passes the cursor to SQLiteUtils.processCursor to get a list of DataObras. The refill path does the same with a second cursor, cc, before calling adapter.addAll. Neither cursor is closed. I assume processCursor only reads the rows and leaves closing to the caller, but I still need to confirm that. If that holds, every scroll that reaches a new page leaks two cursors.

The simplest fix is to close each cursor as soon as processCursor returns, because the result list is all the code uses afterwards. A try/finally would also cover an exception thrown inside processCursor. Closing right after the call keeps the change small, though finally is worth considering. Other rawQuery calls elsewhere in the project probably need the same check. A test should load several pages and check that every cursor returned by the query ends up closed, and that the adapter still shows the same rows as before.